Resource references across the app go through separate holder classes, such as LayoutRes and StringRes for layouts and strings, plus DrawableRes and ViewIds elsewhere, instead of the project's generated R class. That makes the code inconsistent with normal Android conventions and harder to read and maintain. Every reference should point at the standard R layout, string, drawable and id entries instead, with behaviour unchanged.

In TopDoubtsFragment, layoutId currently returns LayoutRes.fragment_top_doubt. The empty-state path sets the message text from StringRes.loading when feedItems1 is null or has size 0. These holder classes duplicate what com.valmerix.R already provides, and other classes like ContentSearchAdapter, UploadActivity, VimeoWebViewActivity and ProgressDialogHelper also use them. I'm moving everything to R so there is one source of resource ids. I could keep the holders as aliases, but that leaves two ways to say the same thing. In this Kotlin file I'll fully qualify as com.valmerix.R.layout and com.valmerix.R.string. That avoids adding an import that might clash with another R in scope. Then I drop the two now-unused imports.

The resource names must match one-for-one, so fragment_top_doubt and loading have to exist in R under the same names. It's probably worth checking that no file still references the holder classes before anyone considers removing them. A build that compiles, plus a quick check that the fragment inflates and shows the loading text in its empty state, covers it.